The livetv/radio and favorites routes in the app's nav graph build their navigation URLs by hand. A channel pick calls UrlBuilders.buildChannelPlayerUrl directly, and a favorites pick chooses between a series and a movie-detail URL inline. The comments already say these should behave like the shared home navigation actions (StreamUrlAction kind 1, RouteLambda kind 6), but the code keeps its own copies. Those copies can drift from what the home screen does for the same kind of selection. These routes should navigate through the shared home actions so the behaviour stays consistent everywhere.

Today the livetv/{playlistId} and radio/{playlistId} routes give ChannelBrowser a callback that calls navController.navigate with UrlBuilders.buildChannelPlayerUrl. It passes ContentType.LIVE, the playlist id, the channel id and the channel's categoryId (or an empty string) as groupId. The favorites route checks whether fav.contentType is ItemType.SERIES and builds either a series URL or a movie-detail URL. The comments above these routes describe each as matching a home action kind, but the code repeats that logic instead of calling the actions. So the two can drift apart, which is the real problem.

I'll have the channel callback call StreamUrlAction(navController, playlistId, 1) with the channel id and the category id (or empty). For favorites I'll pass RouteLambda(navController, playlistId, 6) straight in as LibraryScreen's callback. That means RouteLambda has to fit the lambda type LibraryScreen expects, or be invokable as that type. I still need to check its signature and confirm that kind 6 picks between series and movie detail by content type the same way the inline code did. I also need to check that StreamUrlAction kind 1 builds a LIVE channel player URL with the group id passed through, and that it reads its two arguments as (id, group) in that order. The ItemType import is then unused and can go; RouteLambda needs an import. I could add a new helper in this file instead, but that would just create another copy, so I'll use the existing home actions.

A test should check two things. Picking a channel on livetv and on radio navigates to the same live player URL as before, including when categoryId is null and groupId becomes empty. Picking a series favorite opens the series route and any other favorite opens movie detail, both scoped to the route's playlistId.